The main screen has several loose ends. On a first run the push token is never sent, because the screen leaves for the entrance flow before registering it. A location picked in the selector only reaches the listing if it happens to exist, and neither that location nor one chosen in the filter survives a restart. Home in the bottom tabs or side menu does not re-run the current filters. Tapping a chat row does nothing. An NPS response with no title and no message still pops an empty dialog. The profile header in the side menu now lives in its own fragment, and the activity has to host it properly.

The activity injects its component and, in the same method, calls setContentView and binds ButterKnife before onCreate runs. That worked while the side menu header was plain views. The activity wired the avatar and name clicks itself, opening the profile for a logged-in user or the login otherwise. It refreshed the header text from userManager in updateProfileHeader, including on every onActivityResult. The side menu layout now holds a profile fragment. Inflating it before super.onCreate has attached the fragment host is asking for trouble. So I move the layout inflation and binding into onCreate right after super.onCreate and drop the header wiring and its refresh from the activity. The fragment owns that now.

For chat rows, the messaging module posts ConversationItemClickedEvent on the event bus. This activity is never registered, so the taps go nowhere. I register in onCreate next to the binding and unregister in onDestroy before super. The handler branches on event.position. Position 1 is the selling tab: there I build the messaging AdItem from the conversation's attributes and open OlxIdUserListActivity with it as "adItem" so the seller can pick a buyer. seller_id is only parsed when NumberUtils.isNumber accepts it, so a missing or junk attribute leaves sellerId unset instead of throwing. Any other position opens OlxIdMessageListActivity for the jid's localpart and the ad id.

The push token problem is ordering. postPushToken sits after the early return for an unfinished entrance, so a fresh install never registers. I move it above the entranceCompleted check. The receiver registration stays where it is, so a later token still arrives through tokenReceiver.

For location, onActivityResult currently does nothing when listingFragment is null. Otherwise it hands the city or place straight to the fragment, bypassing filterRequest entirely. I'd rather have filterRequest be the single source of truth. The selector type, and either the city fields or the radius and place, go into it, and showFilteredAds runs. The filter result gets the same treatment. restoreLastLocation already reads a set of prefs into filterRequest on startup, so I add the mirror method that writes those same eight fields back. I call it after both results. One edge I need to keep in mind is that with selector type 1 I read the city parcelable directly, so the selector has to always supply one in that case. Home, from either the bottom tab or side menu entry 0, should show the listing for the current filter rather than a bare home page, so both go through showFilteredAds.

Smaller items follow. showModel still stores serverMessage into versionCodePref but returns before building the dialog when both title and message are empty. The search TrackEvent post is dropped from search, which also removes the TrackEvent import. Whether search is still tracked somewhere else needs a look. The OlxIdProfileActivity import goes with the header code.

Tests should pin down several behaviours. A first run with a preset FCM token both opens the entrance and sends the token. A location result, with no listing fragment around, updates the listing and persists across relaunch. A filter result persists the same way. An empty NPS response shows no dialog. Tapping a buying conversation opens the message list for the right account, and tapping a selling one opens the buyer list. The side menu should still inflate with its profile fragment on a fresh start.